The backend configuration result class, like the other network result classes, is marked with an unclear annotation, ak.h_2. Its list fields use an opaque dk.d_2 wrapper with an extra 0 argument. These should use the standard kotlinx.serialization names so readers can tell how the class is serialized.

BackendsResult is marked with the unclear ak.h_2 annotation. Its childSerializers array builds each list serializer as new dk.d_2(elementSerializer, 0) around BackendSerializer, AccountManagerConfigSerializer and LocationSerializer. The third slot is null because that field needs no special serializer. The array positions have to stay in step with the seenMask bits 1, 2, 4 and 8, and with the field order the class comment describes. I'm replacing the annotation with kotlinx.serialization.Serializable and each wrapper with kotlinx.serialization.internal.ArrayListSerializer over the same element serializer.

I'll keep the order and the null slot exactly as they are. The trailing 0 argument goes away. I'm reading it as some internal flag that ArrayListSerializer doesn't need, but I should confirm dk.d_2 really is the list serializer before swapping it everywhere. The same rename applies across the sibling result classes. The map wrapper dk.j0_2 stays as it is for now. A test should decode a BackendsResult with all three lists populated, and also one with them absent, and check that the lists come back as expected and whiteListRegex stays null when it is missing.